The "click to load more" footer under the updates list stays visible after the last page has loaded, even when that page came back with fewer than ten items. Tapping it fetches nothing new. The footer should go away once a short final page arrives.

The handler that refreshes the adapter keeps the footer while `updataList.size() >= pageIndex * 10`. A full page holds ten items, so this only works if `pageIndex` counts loaded pages starting from one. The symptom suggests `pageIndex` is probably zero-based, meaning that after loading page N the list holds up to (N+1)·10 items. The current check then lags one page behind: it still passes when the newest page is short, and the footer is never removed. I'll compare against `(pageIndex + 1) * 10` and update the comment so the example matches (30 items keep the footer at pageIndex 2, 29 remove it).

I still need to confirm where `pageIndex` is incremented relative to this handler. If it is bumped before the check runs, the new bound would overshoot and hide the footer after a full page. One known edge case remains: when the total is an exact multiple of ten, the footer stays and one extra tap returns nothing. A test should load several full pages and check the footer stays, then load a short page and check it is removed.